The online-users slide hides itself in 1v1 mic rooms by comparing the room type against a bare literal 2 in both onResume and onNewIntent. That hides its meaning and can silently break if the room-type values change. It should name the 1v1 room type explicitly, with behavior unchanged.

In RoomOnlineSlide, onResume and onNewIntent both ask AudioRoomManager for the current room type. If it equals 2, they call hide(false). Otherwise they call loadData(). The literal 2 is meant to mean a one-on-one mic room, but nothing in the code says so. The same check appears twice, so the two copies can drift apart or go stale if the type values are ever renumbered. AudioRoomManager probably already exposes ROOM_MIC_1V1 for this type, so I will compare against that constant in both places. I will not add a new local constant or helper here, because the room type belongs to the manager.

Before swapping, I need to confirm that ROOM_MIC_1V1 really holds 2. If it does not, this becomes a behavior change rather than a cleanup. Other classes may still compare room types with raw numbers and could use the same fix, but that needs a separate look. A test should check two things: with the manager in the 1v1 type, both resume and new-intent hide the slide without loading data; with any other type, both call loadData.